The home page fragment and its neighbours are cluttered with explicit casts on view-binding properties. Examples are indicator cast to StrokeDotsIndicator, container to ConstraintLayout, the promo, branches and review labels to TextView, and the menu, promo, branches and review cards to RelativeLayout. The notification fragment also casts the activity toolbar to ToolbarBinding. These casts add noise, produce redundant-cast warnings, and would hide a mismatch if a layout's view type changed. The wanted outcome is the same behaviour: same visibility, indicator wiring, translations and click handlers, with the bindings used at their declared types.

In the home fragment, the slide-setup code handles the pager. When there is more than one slide, it attaches binding.slidesIndicator to binding.slidesPager. It then casts binding.homeOptions.indicator to StrokeDotsIndicator, copies the visibility of the container (cast to ConstraintLayout) onto it, and calls setViewPager2 with the same pager. With one slide or none, and on the branch that hides the pager, the code casts the indicator again just to set GONE. The translation setup casts promoLabel, branchesLabel and reviewLabel to TextView before passing them to Extensions.applyTranslation. The click setup casts menuCard, promoCard, branchesCard and reviewCard to RelativeLayout before calling setOnClickListener.

None of these casts does any work as long as the generated binding already exposes the property at the right type. It probably does now that the include layouts declare these views directly. I still want to open the homeOptions layout and confirm three things. The indicator should be a StrokeDotsIndicator, so that setViewPager2 resolves without the cast. The container should be a ConstraintLayout, or at least a View. The labels should be TextViews, since applyTranslation presumably takes one. If any of them is declared differently in some layout variant, for example a landscape or tablet resource with a different root type, the binding generator widens the field to a common supertype. In that case removing the cast would either fail to compile or call a different overload, so that check matters most.

I am removing the casts, not keeping them or adding a local typed variable. The binding is meant to be the single source of truth for view types. A cast that always succeeds only hides the fact that the compiler already knows the type. If the types ever drift, it is better for the build to break than for a ClassCastException to appear at runtime on the first slide load or button tap. The card casts are the least useful: setOnClickListener is defined on View, so those casts never narrowed anything that mattered.

The same cleanup applies in the notification fragment. There, mainActivity.binding.toolbar is cast to ToolbarBinding before actionButton is used. If the activity binding types that include as ToolbarBinding, the cast is redundant. This holds in both the search-enabled activity branch and the NavigationActivity branch, and those branches keep their different IndexedClickListener indices, 0 and 1. That fragment still has a cast on binding.title to TextView, and I need to check whether it is equally redundant. Other fragments probably carry the same pattern, so a project-wide sweep for casts on binding properties is worth doing. Once the casts are gone, the imports of StrokeDotsIndicator, ConstraintLayout, RelativeLayout, TextView and ToolbarBinding may be unused, and I should remove any that are.

Behaviour has to stay identical. The indicator should still take the container's current visibility rather than a fixed VISIBLE. It should be GONE on both the single-slide path and the hidden-pager path. The home click listeners should keep their indices: 10 for menu, 14 for promo, 15 for branches and 4 for review.

There is little to unit test because the change is at the type level. The main guard is a successful compile across every layout configuration. Beyond that, a UI test that loads the home page with several slides should check that the home options indicator follows the pager. Tapping each card should route to its destination. The labels should show their translated keys, and the notification toolbar button should read "Delete" or its translation.